When a push message arrives and no screen is chosen to open for it, showing the notification can crash, because a tap target is built from an empty intent. The notification with the app name as its title and the message text should still appear, just without an action when tapped.

In MsgNotifier, once the intent for the message is worked out, the code always calls PendingIntent.getActivity, using the current time cast to int as the request code along with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then assigns the result to notification.contentIntent. The branch above probably leaves intent null for some message types. Handing a null intent to getActivity is the likely source of the crash, and if so, it happens before the title and text extras are ever set.

The simplest fix is to build and attach the PendingIntent only when intent is not null. The extras and the time-based notification id stay as they are. I could instead fall back to a default launch intent, but that would invent a tap action nobody asked for. A non-clickable notification is the honest result. A test should post a message that yields no intent and check two things: no exception is thrown, and the notification carries the title and text with a null contentIntent. It should also check that messages with an intent still get one.